The home carousel's event-page listener (and its siblings) implement an unclear interface whose single method takes a raw Object and casts it to a String. It should instead be a proper typed string-response listener, so it plugs into ordinary string requests and reads clearly.

Today EventListResponseListener2 implements c.a.b.q.b_2, and its callback a(Object result) casts the result to a String before doing its real work. That work sets fragment.nextUrl to "true" first, and the comment says only a "201" reply turns it to "false". The interface name and the cast say nothing about what the listener expects, and a wrong payload type would only show up as a cast failure at runtime. I want it to implement Volley's Response.Listener<String> and override onResponse(String response). The generic type makes the cast unnecessary, and the body can keep using the same response variable unchanged.

This cannot be done to one class alone. HomeFragment builds the event-limit request that uses this listener, so it has to build a StringRequest and enqueue it with add. The other listeners that share the old interface should move at the same time so the codebase stays consistent. A test should check that onResponse still leaves nextUrl at "true" on a parse error and on non-"201" statuses, and sets it to "false" on "201".